On the edit-profile screen, the voice-signature view is now called voiceSign instead of editVoiceSign. The edit-info binding still uses the old name, so the screen won't build or show the voice signature correctly. It should use voiceSign and keep the same behaviour.

Today MineEditInfoActivityBindingImpl uses the view by the name editVoiceSign in two places. The constructor clears its tag, alongside the other tagged views. In executeBindings, inside the group gated on dirty bits 0xc, it sets that view's visibility from voiceSignVisibility, together with the height and weight texts. The view is being renamed to voiceSign, probably together with its layout id and the field in MineEditInfoActivityBinding. Once that happens, editVoiceSign no longer resolves and this class breaks.

The simplest fix is to rename both uses and leave the tag clearing, the dirty-flag condition and the visibility value as they are. Keeping an alias under the old name would only leave two handles on one view. I still need to check the activity and any other code that reads binding.editVoiceSign, since those reads must move to the new name too. A test should check two things after binding: the voice-sign view's tag is cleared, and its visibility follows voiceSignVisibility whenever the 0xc bits are dirty.